ZmConfApp.getH323Password() is declared to return Object, even though it yields the H.323 password text. Every caller has to cast the result before using it as a string, and a wrong type slips past the compiler. The method should return a String.

Right now ZmConfApp declares the native getH323PasswordImpl, and the public getH323Password that forwards to it, as returning Object. Its neighbours, such as getH323GatewayImpl and getDeviceUserNameImpl, already return String. The password is a string value, so the Object return looks like an inaccurate declaration rather than a deliberate one. I am tightening similar wrappers elsewhere at the same time: ZoomBuddy.getSignature, ICloudSIPCallNumber, InterpreterInfoNative, CmmConfContext and others.

I change both the native declaration and the wrapper to String. Changing only the wrapper would mean casting inside it. The native side has to actually return a Java string, and I still need to confirm that; if it hands back something else, callers would hit a ClassCastException where today they get an Object. A null from native stays a null String. Callers that currently cast or call toString() on the result should be cleaned up, which still needs a look. A test should pin down that getH323Password returns a String, including null, and that existing callers still compile.